Every singleton here (DataSaveUtils, ToastUtil and the repositories) is reachable two ways: a `getInstance()` function and an `instance` property whose getter is renamed for Java. That duplication clutters the API and invites inconsistent call sites. I want one idiomatic Kotlin way to reach each singleton, used consistently everywhere.

Today each singleton companion holds a lazily created, SYNCHRONIZED `instance` property. It carries `@get:JvmName("instanceValue")` so that a separate `fun getInstance()` returning `instance` can exist beside it. Callers such as UserDataManager's getCurrentUser, saveUser and clearUser all go through `getInstance()`, so the property is effectively hidden behind a Java-style accessor. I could go the other way and make `instance` private, keeping only `getInstance()`. But in Kotlin the property is the natural form, and the JvmName rename exists only to let the function coexist with it.

So I drop both the annotation and `getInstance()` from DataSaveUtils, ToastUtil and the repository companions. Then every caller switches to `.instance`, including the three in UserDataManager. The lazy initialisation and the storage keys stay the same. Any Java caller would now see `getInstance()` as the generated property getter, so it should still compile, though I'll probably check that. The build itself is the real check: no leftover `getInstance()` calls, with behaviour unchanged.